The storage backup policy endpoint that lists policies for assignment ("pe-assignment") is gated by the application backup assignment privilege rather than a storage one. A role set up only for storage SLA assignment cannot load the list, and an application-only role can. Storage assignment access should follow storage privileges, as read and write already do.

In StorageBackupPolicyController, getPoliciesForVmAssignment sits at the "pe-assignment" path. It is annotated with @RequesterAccess(privileges = {APP_BACKUP_SLA_ASSIGNMENT}) and lists names and guids limited to the STORAGE entity type. The comment on it says it needs the assignment privilege rather than read, so the intent is clear. The wrong domain's constant was picked, probably copied from the application controller. The controller already imports STORAGE_BACKUP_SLA_READ and STORAGE_BACKUP_SLA_WRITE, so I will swap in STORAGE_BACKUP_SLA_ASSIGNMENT and replace the APP import. I won't just add the storage privilege alongside the APP one, because I'm not sure whether RequesterAccess treats a privilege list as any-of or all-of. The OS and cloud controllers make the same mistake and get OS_BACKUP_SLA_ASSIGNMENT and CLOUD_BACKUP_SLA_ASSIGNMENT in the same way.

I still need to check that STORAGE_BACKUP_SLA_ASSIGNMENT exists in Privilege and is granted to the right default roles. Otherwise users who can reach this endpoint today would lose access. A test should confirm that a user holding only the storage assignment privilege gets the list and a user holding only the application one is refused.